In the average-throughput graph screen, the refresh path that swaps new entries into an existing bar chart casts the chart's data to BarData three separate times. These casts are redundant noise. The logic should stay the same but read plainly, with no needless casts.

When the reporting chart already holds data with at least one data set, the code replaces the first data set's values with mMultiInterfaceDataSet, keeping the styling from the first build. Then it notifies the data and the chart. Three of the four accesses to mBinding.reportingChart.data are wrapped in a cast to BarData. The data property of the chart is probably already typed as BarData because it is a bar chart, so the casts add nothing and probably draw a "no cast needed" warning. I'll drop them and call dataSetCount, getDataSetByIndex and notifyDataChanged on the property directly.

The null check still short-circuits before dataSetCount is read, so behaviour doesn't change. I'll keep the cast to BarDataSet on the data set, since getDataSetByIndex probably returns the interface type. I still need to confirm the chart's static type in the layout binding. If it were a generic chart, removing the casts would not compile. No test is needed beyond checking that it builds and the chart still refreshes.